The email login view model has no way to tell its hosting activity to open another screen. Navigation decided in the view model needs to reach the activity exactly once, so that a screen is not opened again after a configuration change or resubscription.

LoginViewModel currently builds a LoginHelper in viewModelScope and handles the one-tap result, but it exposes nothing the activity can observe to learn that a new screen should open. Exposing a plain LiveData of destinations would replay the last value to a new observer after rotation and reopen the screen. So I give the view model a `navigation` property backed by a small NavigationEvents class. That class wraps a LiveEvent so each destination is delivered once, and uses postValue so navigate can be called from background coroutines, for example those using Dispatchers.
The destination type is Any for now, which keeps the class reusable across screens. That costs type safety, so observers will probably need to check the type. The login method screen builds the helper the same way and probably wants the same property. The activity needs to observe `navigation` with its lifecycle owner. A test should check that one navigate call reaches an observer once and is not delivered again to an observer that subscribes later.